The selection files for our GraphQL operations import the Apollo compiled-selection types under short aliases such as k_2, m_2, n_2, s and u_2. A reader of a file like the submitMultimodalSearchClarifyingQuestion selections has to keep checking the import block to tell whether m_2 is a field or a fragment, or what List<s> holds. This makes the selection trees hard to read and review, and hard to compare with the GraphQL schema. The files should refer to these types by their real Apollo names. The selection trees and how they behave must stay the same.

At present this object imports CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable from com.apollographql.apollo3.api under the aliases k_2, m_2, n_2, s and u_2. CompiledNotNullType is the only one imported under its own name. Every selection list is typed List<s>, and the fields and fragments are built with m_2.Builder and n_2.Builder. The root's input argument is written k_2("input", u_2("input")). The structure itself is clear: __typename plus a fragment per concrete result type, a result field with two type branches, and a root field that takes the input variable. The cryptic names hide that structure. Why these aliases exist is unclear, and nothing in the file depends on them beyond readability.

The fix is to import each type under its own name and use that name everywhere the alias appeared. An import alias is a purely lexical binding, so the compiled code does not change. The same builders are called with the same arguments, and the lists are declared in the same leaves-first order the KDoc describes. That order matters because the object initializes its properties in sequence, so I keep it untouched.

The other option would be to keep aliases but give them readable names, such as Field or Fragment. That still adds a layer of indirection for no gain, and it could collide with schema types like the ones in com.cyneria.api.type. The real Apollo names don't clash with anything imported here: the com.cyneria imports are GraphQLID, GraphQLString, SubmitMultimodalSearchClarifyingQuestionOutput, SubmitMultimodalSearchClarifyingQuestionResult and TrackingData. Plain names match what Apollo documents and are the least surprising choice.

Edge cases are few but worth checking. I must replace every occurrence, including the onMultimodalSearchClarifyingQuestion and onMultimodalSearchConfirmationPage lists, result, searchTrackingData, submitMultimodalSearchClarifyingQuestion and root. Otherwise an unresolved reference fails compilation, which is at least loud. The visibility of root and the private lists stays as it is. The KDoc comments about the two covered result types and the input name stay accurate, because the strings "input", "multimodalQueryPk", "result" and the type-condition names are unchanged.

The same alias block appears in the sibling selection objects. These include PerformMultimodalSearchMutationSelections, CancelProjectModalQuerySelections, ServicePageMediaQuerySelections and CancelBookingModalQuerySelections, and probably others. I'll convert them in the same pass so the codebase reads consistently. Doing only this file would leave two styles side by side. I should search the whole project for "as m_2" and the other aliases to catch every file, not just the ones I already know about.

For testing, the behavior to pin down is that root produces the same selection tree as before. An existing operation test or a snapshot of the compiled selections would cover this: the field names, the not-null wrapping, the fragment type conditions, and the input argument bound to the input variable. A successful build across all touched files, together with a normalization test for this mutation's response if one exists, should confirm that nothing changed beyond the names.